The new-user guide fetch in NewUserViewModel hard-codes its own gateway address, while the rest of the live API uses the shared live host. It also sets LiveData from a background coroutine, which can crash or drop the update. It should use the same host as the other live calls and deliver results safely.

Right now fetchNewUserGuildInfo launches on Dispatchers.IO and builds a Retrofit instance against a literal gateway URL. It calls fetchNewUserGift with named arguments, token and param, and then assigns newUserGuideInfo.value inside the success handler. Assigning value is only allowed on the main thread, so doing it from an IO coroutine is wrong. The sibling view models (LuckyTicket, LuckyDiscount, DiamondReseller) are moving to LiveApiService.HOST and use postValue, so I'll follow the same pattern here. I'm choosing postValue rather than switching the context to Main because it keeps the code in line with those siblings.

The sibling calls now pass positional arguments to fetchNewUserGift, and some had been passing a user id. The parameter names on LiveApi may also be changing, so I'll switch to positional token and body arguments to stay compatible. The empty error lambda stays as it is. A test should check that a successful response updates newUserGuideInfo when the fetch runs off the main thread, and that the request goes to the shared host.